In onCreate of VideoMessagePresenter2, the cover size fields are set from getDimensionPixelSize results that are cast to int even though that method already returns an int. The casts add noise and trigger redundant-cast warnings. Drop them without changing any sizes.

Right now onCreate reads coverMaxWidth, coverMinWidth and coverMinHeight through getResources().getDimensionPixelSize on the matching R.dimen entries, and wraps each call in an explicit (int) cast. getDimensionPixelSize already returns an int, so the casts do nothing. They only make the reader wonder whether a float is being truncated, and lint flags them as redundant. I considered switching to getDimension and rounding it myself, but that would change how values get rounded. I'm keeping getDimensionPixelSize and just dropping the casts.

The assigned values stay exactly the same. The screenWidth assignment from MsgUIUtils.getMaxBubbleWidth is untouched. The comment that bindVideoCover depends on onCreate running first still holds, since the order of the reads doesn't change. No other files change alongside this one. No new test is needed beyond checking that the project compiles and that cover sizing looks the same as before.